PetCanvas is hard to read in places. Key handlers take a parameter named parm1, which says nothing about what it holds. The centering and wrap-width arithmetic in drawNameEntry carries (int) casts on values that are already int, which makes it look as if some conversion is happening. Please tidy these spots so the code says what it does: give the key code parameters a descriptive name and drop the casts that do nothing. Behavior must not change at all. This matches the naming cleanup going on in the other screens, such as StatusScreen.

Today drawNameEntry computes startX and startY by taking the canvas width or height, subtracting the panel image's width or height, dividing by two, and wrapping the result in an (int) cast. The wrap width passed to drawWrapped is written the same way, with the panel width cast to int before subtracting 20. getWidth and getHeight on a Canvas and on an Image already return int, so the subtraction and the division by 2 are integer arithmetic. The casts convert nothing and can go. Removing them does not change truncation toward zero, including the case where the panel is wider than the canvas and the offset goes negative.

keyPressed and cycleNameLetter both take an int named parm1. The value is the raw MIDP key code. keyPressed compares it against the soft-key codes (-6 and -7, or -21/21 and -22/22 when altSoftKeys is set) and passes it to getGameAction. cycleNameLetter switches on it against Canvas.KEY_NUM0 and the other number keys. The name hides all of that. I'll rename it to keyCode, which is what StatusScreen and ImageScreen use for the same role, so the screens read alike. I'm only renaming parameters and their uses. An override's parameter name plays no part in overriding, so keyPressed still overrides the Canvas callback. cycleNameLetter is private, so nothing outside the class is affected. The conditions, constants and return paths stay exactly as they are.

I considered going further, for example naming the soft-key constants or pulling the duplicated left/right soft-key checks into shared helpers, since the same pattern repeats in StatusScreen. That would change structure across several screens and carries more risk than a readability pass should. I'll leave it for a separate change. The sibling files are getting the same kind of treatment right now: StatusScreen's key parameter, BackgroundLoader's field and thread start, ImageScreen's midlet field, and the log tag in GameResources. None of them depends on this file's parameter names, so nothing else needs to change for this one.

There is no new behavior to test, so a check should confirm nothing moved. The name-entry panel should still be centered with the message wrapped to the panel width less 20 and the "Name:" label below it. The left soft key should still shut down. The right soft key should still confirm the name or open the menu. Number keys should still cycle letters while naming, and RIGHT should still wrap the cursor from 8 back to 0.